The security settings web view's "page_type" argument is read into a general settings `PageType`. Other parts of the flow use still other settings types such as `PageUrl`, `SettingsRequest`, `SettingsItem` and `Page`. The security page should be identified by one dedicated type, used the same way from reading the argument through to building the URL.

Today `QueryDispatcher` takes the Parcelable stored under "page_type" and throws IllegalStateException if it is null. It casts the value to `app.settings2.PageType` and passes it to `factory.create(lifecycleOwner, pageType)`. The value comes from `BundleExtractors.getPageType`, which calls the typed getParcelable with a class token. So the class in the bundle, the class token and this cast all have to agree. If one of them names a different type, the lookup probably returns null, which trips the null check, or the cast fails at runtime.

I'm moving everything to a single parcelable enum, `security.SecurityPageType`, that covers just the security pages. That means `BundleExtractors`, `SettingsProvider`, the view model and its factory, the use case, the data source and the continuation all change together. Here I only swap the import and the cast. The null check and its message stay the same. The factory's `create` signature still needs a look to make sure it accepts the new type. A test should put a `SecurityPageType` into the bundle and confirm the factory receives it. A second test should confirm an absent key still throws.